Several files import symbols under local aliases. Here `placeCommaPriceFormat` is brought in as `formatPrice`, and elsewhere the aliases include `b_2` and `res`. This hides which function or class is actually used and makes searching for a name miss its call sites. Use the declared names directly, with no change in behavior.

This fragment imports `priceformat.placeCommaPriceFormat` as `formatPrice` and calls it once, to format `remainingDebtAmount` into `textViewRemainingDebtAmount`. The alias adds nothing. It only means that anyone looking for uses of `placeCommaPriceFormat` misses this file's call site, and the same function carries different local names elsewhere, such as `formatCurrency` and `toCurrencyFormat`. I'll drop the alias and call the extension by its real name.

It is a pure rename, so behavior stays the same: the same function gets the same string and the same context. I should check that no other `placeCommaPriceFormat` is in scope in this file, so the unaliased name still resolves to the `priceformat` one. I'll make the same edit in the other files that use import aliases, such as `res` for R and `b_2` for SerializedName. No new test is needed beyond the build compiling and existing UI tests still showing the formatted amount.